The document screen breaks when it reaches the export-action branch, because the payload arriving there is a chart theme, not an exporter. It should accept the chart theme and rebuild its remembered content whenever the report or the theme changes.

In `DocumentContent`, this branch casts `payload` to `Exporter`. It then ORs `changedReport` with `composer.h(exporter)` to decide whether to rebuild the value it reads from `composer.M()` or keep it. The object that actually flows into this slot is probably a `ChartTheme`. If so, the cast would fail at runtime before any change check runs. The fix is to cast to `ChartTheme` and swap the `Exporter` import for `app.charts.ChartTheme`. I want to check whether anything else in the file still uses `Exporter`, since the import goes away.

I keep the local name `exporter` and the rest of the change-tracking logic exactly as it is. A changed theme instance still forces a rebuild even when the report is unchanged, and the `rememberedContent == empty` path stays the same. The comment above still talks about the exporter, and that wording is now slightly off. A test should render this branch with a `ChartTheme` payload and confirm it doesn't throw. It should also check that a new theme instance rebuilds the stored content, while the same report and theme reuse it.